The analysis-reading exam fragment declares its own private EventBus register and unregister methods. These clash with the public final methods of the same name in its base content fragment, so the code does not build. Both methods should work as proper overrides so the project compiles and registration keeps working.

Right now `DoExameContentFragment` declares `initEventBus` and `unRegisterEventBus` as `public final`. `AnalysisQuestionContentReadFragment` redeclares both as `private` with the same signatures. Java rejects this twice over: a final method cannot be overridden, and an override cannot narrow public access to private. I could delete the subclass copies, since their bodies match the base ones. I would rather keep them as real overrides, so drop `final` in the base and make the subclass versions `public`. That leaves room for subclass-specific behaviour, and any base-class call to these methods will then dispatch to the subclass.

Both versions keep the `isRegistered` guard. Repeated `onViewCreated` runs therefore never register twice, and unregistering an instance that is not registered does nothing. Other subclasses of the base fragment that declare the same names probably need a look for the same clash. A test should cover three things: the fragment builds, a second view creation doesn't throw from EventBus, and teardown leaves the instance unregistered.